The branch that escapes two-byte UTF-8 characters in the score board canvas builds its lead byte with the same long expression typed out twice in one return line. This is hard to read and easy to break when edited. It should be clearer, and the escaped output must not change.

The method escapes a code point b as UTF-8. If b is below 0x80, it emits one ESCAPE and two hex digits. If b is below 0x800, it emits two escaped bytes. Anything larger gets three bytes, built from b1, b2 and b3. The continuation byte b1 is already computed once before the branch. The two-byte lead byte, 0xC0|(b>>6), is instead written twice inline, once for the high digit and once for the low digit. That repetition is the only problem here. The arithmetic itself is right: since b is below 0x800, b>>6 fits within the lead byte's low bits, so no extra mask is needed.

I compute the lead byte once into a local and reuse it for both hex digits, the same way b1, b2 and b3 are handled. That gives the branch a block with braces. I keep the expression exactly as it is, so the output stays identical. A test should cover the boundaries 0x80 and 0x7FF, plus something like 0xE9, which must yield lead byte 0xC3 and continuation 0xA9.